In the practice screen, the camera-permission prompt (the "提示" dialog whose buttons take the user to settings or cancel) is held in a field called `permissionDialog2`. The trailing "2" suggests a second dialog exists when there is only one, which makes the code confusing to read. Rename the field so it plainly describes the single permission dialog, with no change in behaviour.

Right now `registerMusicReceiver` checks whether `permissionDialog2` exists, has a dialog, and that dialog is showing. If so, it returns early so a second prompt never stacks. Otherwise it builds a `ComDialog` with the camera permission text and the "取消"/"设置" buttons, then creates a `CommonCenterDialog`. It wires the click listener to `onPermissionAction`, makes the dialog non-cancelable, and shows it with a timestamp tag. The field is declared privately just after `onPermissionAction`. The "2" suffix is unclear. It hints at an earlier or sibling dialog that I have no reason to think exists, so I'll rename it to `permissionDialog`.

This is a pure rename. The guard condition, the dialog contents and the show call stay the same, so the duplicate-suppression behaviour is kept. The field is private, so nothing outside this class can depend on the old name. Before renaming I still need to check that no other member called `permissionDialog` already exists in this class or is visible from a superclass like `QKBaseActivity`, because that would cause a clash or shadowing. I also need to update any other reference to `permissionDialog2` inside this class, probably in `onPermissionAction`. A test only needs to confirm that the prompt still appears once and is not duplicated while it is showing.